The subscription list screen's view model is wired to the old subscription state host and keeps its selections in a store that only exposes a list of content items. The navigation layer now expects screens to publish navigation intents and accept `navigate` calls through its own host contract. This screen needs to follow that contract, or selecting a subscription item will not reach the new navigation flow.

Right now `SubscriptionListViewModel` implements `SubscriptionStateHost` from `host` and owns a `ContentStateStore(27)`. `getItems()` hands back that store's `items` flow, and `onItemSelected` forwards the item, `isSelected` and `isInitial` to it. It always passes `true` as the third flag and ignores `isForced`. The navigation side has its own `SubscriptionStateHost` in `navigation2`, which speaks in navigation intents rather than item lists, so the screen cannot plug into it as it stands. I want to switch the import to the navigation2 host and back the view model with `NavIntentStore`. Then `getNavIntents()` exposes the store's `navIntents` and `navigate(...)` delegates to it. I'd rather switch the contract than wrap the old `items` flow in an adapter, because an adapter would leave two sources of truth for selection.

The forced flag keeps being passed as `true`, so that behaviour does not move. I am dropping the `27` constructor argument, though what it controlled is unclear, so I still need to check that `NavIntentStore` needs no equivalent. I'll let the return type of `getNavIntents` be inferred from the store. Callers of `getItems` and `onItemSelected` on this view model probably need updating, and the old host may still have other implementers to check. A test should pin down that `navigate` forwards the item, `isSelected` and `isInitial` unchanged, forces the third flag to `true`, and shows the result in `getNavIntents()`.